The requirement importer calls the audit, log and cache services under their own names for operations that other callers invoke under different names: granting folder access to groups, recording an audit change, renaming or moving a requirement, creating requirements and their versions, tagging the latest version, linking external ids, and clearing and inserting specification or test links. Callers of the shared services are being brought onto one set of method names, and the importer has to follow so it still builds against them and reads the same as its neighbours. Import behaviour must not change.

Today the importer reaches the services through calls such as addAccessRights, recordChange, renameRequirement, moveRequirement, insertRequirementVersion, attachVersion, setVersionStatus, insertRequirement, linkExternalId, clearConnectorLinks, linkSpecifications and linkTests. Neighbouring classes name the same steps differently. The requirement handlers use createRequirementEntry, insertRequirementContent and associateTimetag, the import thread uses deleteRows and insertSpecificationLinks, and the database inserter calls deleteIndexedLinks. Those callers are moving to one vocabulary: createIntegratedRequirement, tagRequirement, deleteLinksByIndexAndReference and insertRequirementSpecLink. The importer is one of the callers still using the old names, so once the services settle on the shared names it probably stops compiling.

The fix is to rename each call site in the importer and leave everything around it alone. Folder access becomes addUserGroupsToFolder. Every audit record becomes insertChange. Renaming becomes updateRequirementName and moving becomes moveRequirementToFolder. A new version becomes createRequirement and a new requirement becomes createIntegratedRequirement. Attaching a version becomes moveRequirementTag. That name looks odd for an attach, but the inserter's own trace reads "moving timetag LATEST to data_id", so attaching probably means moving the LATEST tag. Setting the version status to "10" becomes tagRequirement. External id linking becomes setExternalId. Link clearing becomes deleteLinksByIndexAndReference, and link insertion becomes insertRequirementSpecLink or insertRequirementTestLink. I still need to confirm that each target method on the audit, log and cache services has the same parameter order and types as the call it replaces, particularly the seven-argument version creation and the five-argument link clearing.

I could keep the old names as thin aliases on the services so the importer needs no edit. That leaves two names for every operation, which is the inconsistency this work removes. The handlers and the import thread are already being renamed directly, so doing the same here keeps the codebase uniform.

Arguments, return-value checks and error counters stay exactly as they are. Group grants still compare the result against userGroups.size(). Version creation still treats nextId <= 0 as failure. A failed attach still increments syncErrorCount. The link paths still pass the raw id lists and compare the count against the deduplicated size. That last comparison looks questionable, but it is a separate concern, and a rename must not quietly change it. The same goes for the leftover System.err.println output in the test-link branch, which I am not touching here.

Besides this file, every other caller of the old names has to move too. The handlers, the database inserter and the import thread are already switching. I need to search the project for remaining uses of recordChange, attachVersion, linkExternalId, clearConnectorLinks and the rest before any old name is dropped from a service interface. Otherwise some class outside this set will break the build.

Tests should pin down that the import flow issues the same service operations with the same arguments in the same order. That covers a new root folder (group grant plus audit record with type "3"), an existing requirement that is renamed or moved, a new version being created and attached, a brand-new requirement created and tagged "10", and specification and test links being cleared and reinserted. A mock or stub service that records the calls it receives would catch a mismatched parameter order. A compile of the whole module proves no stale name remains.